In CirclePageIndicatorView, the page-change listener field is named adCircleIndicator. The name suggests an ad or an indicator view, when it is really a VPCircleListener attached to the ViewPager. Rename it so readers can tell what it is, with no change in behaviour.

The view keeps one VPCircleListener instance in a private field. setViewPager stores the pager and, when isValid() holds, removes that listener and then adds it again, so it is never registered twice. The field is called adCircleIndicator. The "ad" prefix and the "Indicator" suffix are misleading: the object is not an indicator, and nothing ties it to ads. I rename the field to vpCircleListener so the name matches its type, VPCircleListener. It is a pure rename, so registration and the page-change callbacks stay exactly as they are.

Because the field is private, its only references should be inside this class. The two calls in setViewPager must use the new name, and I still need to search the rest of the file for any other use, such as a detach or cleanup path, so nothing is left pointing at the old name. No test is needed beyond the file compiling and the existing indicator behaviour staying unchanged.